The group adapters in the discover feature disagree on their click-callback signatures. SmallDownGroupAdapter takes nullable IDs and roles, while the grid, list and discover adapters take non-null IDs and a status that may or may not be null. Callers cannot pass the same lambdas through the different adapters. All of them should share one consistent signature.

SmallDownGroupAdapter currently declares groupClick with a nullable groupId and a nullable role, leaveClick and joinClick with a nullable groupId, and pendingRequestClick with a nullable groupId and memberId. DiscoverGroupAdapter hands its own non-null lambdas (Long, String, String?) down to child adapters like GridGroupAdapter, and those take non-null Longs and Strings. The mismatch makes the lambdas incompatible. The real data carries a status that can be absent, while the group id and role are always there. So I will settle on non-null groupId, role and memberId, and keep status as String? everywhere: here, in GridGroupAdapter, GroupListAdapter and DiscoverGroupAdapter.

Making status non-null instead would force every binding to invent a default and would hide a missing status. With non-null ids, the bind code in this adapter probably now needs to fall back or skip when a Records field is null, and I should check each call site. A test should confirm that clicking with a null status still reaches the callback, and that ids arrive unchanged.